The file-download repository does not build against the real OkHttp and RxJava 2 APIs. It refers to a response type and an IO scheduler by short names that are unclear and do not match the libraries' public API. Its download method also takes a generic transformer that does not fit the response-body stream it is applied to. Callers need a download method that compiles and is typed correctly, with no change to how it behaves.

Right now `DownloadRepository.download` handles three cases. An empty url fails at once through `onError`. A previously saved path whose file still exists is emitted through `Observable.just`. Otherwise it calls `apiStores.download(url)`, composes the caller's transformer, and maps the body to the saved file path, or to "" when `finalSavePath` is empty. Two kinds of reference are unclear. One is the `okhttp3.w` import, used as the mapper's input type. The other is `Schedulers.b()`, used in both chains. Neither is the public name, so I'll use `okhttp3.ResponseBody` and `Schedulers.io()`, which is what the chain plainly intends. The main-thread observer is already `AndroidSchedulers.mainThread()`.

The deeper problem is the signature. It takes `ObservableTransformer<T, T>`, where `T` is the class's type parameter, but `compose` is applied to a stream of response bodies. That only type-checks if `T` happens to be the body type. The next `map` also expects a body whatever `T` is. I considered making the mapper generic over `T`, but the stream really is a response body, so I'll type the parameter as `ObservableTransformer<ResponseBody, ResponseBody>`. The class-level `T` can stay for now; it probably still needs a look to see whether anything relies on it.

Callers probably pass a lifecycle transformer such as a generic `lifecycleTransformer2()`, which infers `ResponseBody` without edits, but each call site still needs a check. Behaviour must not move. Tests should pin down three things: an empty url reaches `onError`, an existing file's path is delivered on the main thread, and an empty save path yields "" rather than an error.